The bank account certification screen's binding class still sits on the project's own binding layer, while related screens such as the virtual-bank step, OTP delete and withdrawal address bindings are moving to the standard androidx data binding library. Its included title is typed as a terms-view binding even though the layout includes cell_title. Bring this binding onto androidx data binding so it works with the rest of the app. What the user types into the account-number and name fields must reach the view model. Clicks must reach the activity, and the title must receive the activity and the view model.

Today `BankAccountCertifyBinding` extends `ViewDataBinding3`. It maps its slots through `BaseDataBinding.mapBindings` and writes text through `TextViewBindings`. Its two inverse listeners, `accountEditAttrChanged` and `inputEditAttrChanged`, are `TextAttrChangedListener(this, 0)` and `(this, 1)`. Those are index-dispatched objects whose actual write-back lives somewhere else. Clicks go through a lazily created `ActivityClickHandler(2)` that is cached in a `clickHandler` field and retargeted at the activity whenever bits 0x500 are dirty and there is an activity. The doc comment says slot 11 is the included cell_title layout, but the constructor casts it to `TermsViewBinding?`. That mismatch is the clearest sign the class is out of step with its layout. The other bindings changing alongside this one already extend their generated androidx bases, so this one has to follow.

I'll make the class extend `ActivityBankAccountCertifyBinding` and cast slot 11 to `CellTitleBinding?`. `mapBindings` then comes from the androidx base, and the container link becomes `mContainingBinding`. I still need to check that this field is reachable from a Kotlin subclass the way it is from the Java siblings. All `TextViewBindings` calls move to `TextViewBindingAdapter.setText` and `setTextWatcher`. The title no longer gets typed setters. Instead it receives `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)`, so cell_title's variables must really be named `view` and `viewModel`. I'll confirm that against the layout, because a wrong id fails silently. `ViewBindings.setVisible` for the loading bar stays as it is for now.

For the inverse listeners, I'd rather state the write-back inline than keep index numbers that point into another class. Each becomes an `InverseBindingListener` lambda that pushes the field's current text into the view model. The account field writes `accountText` and the name field writes `inputText`. This matches the pattern the OTP and withdrawal bindings use. Both lambdas chain through `viewModel?` so a missing view model is a no-op. `text?.toString()` can hand null to the LiveData when the editable is null. I'll check that the view model types those as nullable `MutableLiveData<String>`.

For clicks, the simplest route that matches the virtual-bank binding is to use the activity itself as the `View.OnClickListener`. That removes the cached handler field and the dispatch index. It requires the activity class to implement `View.OnClickListener`, which I'll verify. The null branch stays: when bits 0x500 are dirty and there is no activity, `bankView`, `confirmButton` and `selectView` get a null listener. That clears them rather than keeping a stale target.

Ordering and masks stay the same. The account text is written under 0x680. Watchers, the title's view model, name, phone and the check listener are set under 0x600. Input text is written under 0x601, and the included title is still flushed last. Beyond this file, the generated base must expose `bankView`, `accountEdit`, `inputEdit`, `confirmButton`, `loadingBar`, `titleBinding`, `viewModel` and `activity` under the names this class uses. BR must be the app's `com.callaria.app.BR`.

A test should inflate the screen with a view model and type into each field. It should then assert that `accountText` and `inputText` hold the typed strings, and that typing with no view model set does not crash. It should check that tapping the bank view, select view and confirm button reaches the activity's `onClick`, and that clearing the activity removes the listeners. It should also confirm the included title renders with the activity and view model it was given.